The tasks content provider still builds the URIs it returns from inserts, and the column maps it uses for queries, from the older per-table holders for tasks and ops. Other parts of the app, such as the reminder receiver, now refer to the tasks data through a shared contract definition. The provider needs to use that same definition, so there is one source for the tasks and ops URIs and columns. Inserted-row URIs and query columns must match what clients query and watch.

In insert, the tasks cases (1 and 11) and the ops case (5) build retUri by appending the new _id to TasksTable.TASKS_URI or OpsTable.OPS_URI. In query, cases 1 and 5 set the projection map from TasksTable.PROJECTION_MAP and OpsTable.PROJECTION_MAP. Clients like AlertReceiver now query TasksContract.TASKS_URI with Task.projection and update TasksContract.TASKS_ALT_URI. So the provider and its clients describe the same data through two different holders, and those can drift apart.

I'll point those references at TasksContract and OpsContract and leave the logic alone. I could keep the old holders as thin aliases, but that leaves two places that claim to own the URIs and columns. A single contract is simpler. The surrounding behaviour stays the same: the tasks insert still sets created_time when it is missing, notifyChange still uses the incoming uri in case 1, and tasks still sort by "tasklist_id , position , _id" when no sort order is given. The contract's TASKS_URI and OPS_URI must resolve to the same authority and path the uriMatcher handles, or returned URIs stop matching. I still need to check that. The contract's PROJECTION_MAP must also expose every column Task.projection asks for, including reminder_state. A query naming a column missing from a projection map would probably fail.

Other files that still import TasksTable or OpsTable need a look, along with the imports here. A test should insert a task through case 1 and through case 11 and check that the returned URI is TasksContract.TASKS_URI plus the row id. It should do the same for an ops insert, and check that a case 1 query with Task.projection returns those columns.